Bluetooth state handling across the app compares EventBleState.state against bare integers such as 17, 16, 24 and 0. A reader cannot tell which connection state each number stands for without outside knowledge, and the same values are repeated in many screens and in the sync service. We want these checks to read as named BLE states so the logic is clear and consistent everywhere. Behaviour must not change.

In the sync mediator service, the BLE state handler uses a switch that keeps only 17 and 16 and returns early for every other state before the login check. The posted runnable then branches on 17 to read the last device address, set mShouldPushSportData and schedule firstSyncRunner, and on 16 to clear mConnectMac and the watch plan identity. The comments explain the numbers, but the code does not. Several fragments also compare against 24 and 0 for the sync animation. I'll use the constants in cn.com.vallavo.bean.BleState rather than adding more comments or a local enum. I'm assuming CONNECTED_MTU_SUC is 17, DISCONNECTED is 16, TRANSFERRING is 24 and IDLE is 0, and I still need to confirm that in the class.

The switch cases need compile-time constants, so I have to check that BleState declares static final ints and not an enum or non-final fields. Otherwise the case labels will not compile. Every subscriber of EventBleState needs the import and the same substitution, including FragmentMine, WatchSettingActivity, FragmentMap, CoachFragment, HomeFragment, MyDayFragment, AlertActivity and TrackSyncInfoEditActivity. Because the values stay the same, behaviour should too. A unit test should pin each BleState constant to its integer value and check that the service still ignores any state other than connected and disconnected.